The keyword management screen no longer lines up with its layout. The view ids in its layout are moving to a prefixed naming style, such as ivBack, tvManager, tvAdd, etSearch, layoutExpand and layoutZH. The activity still wires its click handlers and search field through the old binding names like backButton, managerButton and searchEditText, so it will not build against the renamed layout. The screen should work exactly as before: back, manage, add, batch, sync, give-word, expand, delete, export, title, switch, sort and status taps, plus clearing and submitting the search box.

Right now initEvent in MyKeyWordActivity goes through the view binding. It registers the activity as the click listener on thirteen views and sets up the search field. Clearing the field calls setKeyword("") on the view model, hides the keyboard and refreshes. Pressing Enter acts only on ACTION_UP, so it runs once. It trims the text, sets it as the keyword and passes it to SearchAliasReporter.report, even when it is empty. All of this goes through generated binding properties, so when the layout ids are renamed the old properties stop existing and the references break.

The fix is to point each reference at its new binding property: backButton becomes ivBack, managerButton becomes tvManager, addButton becomes tvAdd, syncKeywordText becomes tvSyncKeyword and giveWordText becomes tvGiveWord. expandLayout and deleteLayout become layoutExpand and layoutDelete, titleText becomes tvTitle and switchImage becomes ivSwitch. zhLayout becomes layoutZH, statusLayout becomes layoutStatus and searchEditText becomes etSearch, including the read of its text inside the key listener. tvBatch and layoutExport already match, so they stay as they are. I won't touch any logic. Renaming the ids back, or keeping aliases, would work against the layout work. Nearby screens are being renamed too, and not all in one direction, so I'll follow whatever each layout now defines and not force a pattern.

The risky part is what happens outside this method. The onClick handler probably tells views apart by R.id constants or by comparing against binding properties. Any branch still using backButton, zhLayout or similar has to move as well, or a tap will just do nothing. Other parts of this activity, and perhaps adapters or dialogs that touch the same binding, still need a look. The layout XML itself has to carry exactly these new ids, with the same casing, such as layoutZH.

The build itself is the first check. After that, a UI test should tap each registered view and confirm that its action still runs. It should also confirm that clearing the search reloads the unfiltered list. Last, it should check that one Enter press sets the trimmed keyword and reports it exactly once.